Sharing a note from the document screen goes through the app's own ApiConnection wrapper. Other callers already hand this path a standard AndroidX ActivityResultLauncher. The note-sharing entry point should take that launcher directly, so the share flow uses the same file-request mechanism as the rest of the app.

Today shareNote takes an ApiConnection as its callback. Once the file and mime type are decided it calls deliver with a FileRequest built from the file name and either the PDF type or "text/markdown". The surrounding code is moving off app-specific wrappers toward AndroidX types. MultiTask now casts its argument to ActivityResultLauncher, and PickerLauncherAction holds one. So shareNote's parameter type no longer matches what its caller passes in.

I'll change the parameter to ActivityResultLauncher<FileRequest> and call launch instead of deliver. I'll keep the request contents and the mime-type choice as they are. I'm not adding an adapter that wraps the launcher back into ApiConnection, since that would keep the old wrapper alive for no benefit. Any other caller of shareNote still passing an ApiConnection needs a look and should probably switch too. A test should check that the launcher receives a FileRequest with the file's name and the expected mime type for both the PDF and markdown branches.